In the micro-reward list, the weekly make-up check-in prompt (the flying-beans section) shows up on the wrong row, or is left over on recycled rows. It should appear only on its intended row. It should also stay hidden, together with the reward card inset, on rows that use the single-row early-return layout.

Right now the bind method chooses where to show flyingBeansLayout by checking position == itemCount - 3 together with a non-null task?.detail. That index moves whenever the item count changes, so the weekly make-up prompt ends up on whichever row falls at that offset. The section it belongs with is probably fixed near the top, like taskRecycler, which is gated on position 1. I'll anchor the prompt to position 2, which doesn't depend on list length.

There's a second problem. The early-return branch hides onMicroTitleLayout, aboutFlyingDays and taskRecycler, but it leaves flyingBeansLayout and rewardCardInset alone. A recycled holder that earlier showed those views keeps them visible. I'll hide both there with safe calls, since they're nullable. The else branch's comment says it re-shows sections, and I still need to check that it restores these two when they're needed. A test should cover list lengths other than the current layout and the recycling from a full row to a single row.